The record list adapter's row binding creates objects it never uses: a date formatter, a copy of the record name, and a calendar set to the current time. Only the record name ends up in the time view. This dead code should go, along with the imports that only it needs, so the binding is easier to read and does less work for each row.

In RecordAdpater's row binding, I build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", copy recordEntity.recordname into a local, and create a Calendar set to new Date(). None of these feed into anything. vh.timeView.setText uses recordEntity.recordname directly. So they are dead allocations on every bind, and they suggest a date formatting step that never happens. I am deleting them outright rather than wiring the formatter in, because the displayed text stays exactly what it is today. Once they are gone, the SimpleDateFormat and Date imports become unused. Calendar is still imported, and since the comment just below talks about month display, something later probably still uses it, so I leave that import alone.

The same kind of dead locals and unused imports turns up in several fragments, and I am cleaning those at the same time. No behaviour changes, so there is nothing new to test. A check that timeView still shows recordname is enough.